The side menu has no way into the messages screens. Compose, Inbox and Sent need to open for the signed-in user, and those screens need that user's studentID and userRole. Today nothing keeps that information once login finishes, so there is nothing to hand them.

Right now the OAuth login callback in IjoomerOauth pulls the "data" object out of the JSON task tag and hands it straight to the target listener. Nothing stores it. The side-menu handler in IjoomerSuperMaster runs much later and has no reference to that object. It needs studentID and userRole to build IN_OBJ for the messages activity. A static field would be lost if the process dies, and threading the data through every activity is invasive. I'll write the answer JSON to shared preferences under "user_info" through SmartApplication.REF_SMART_APPLICATION, the same preferences the menu already reads via getSmartApplication().

I'll only store it when statusCode is 200 and the answer is non-null, so a failed login doesn't overwrite good data with nothing. The listener still gets the same object it got before. On the reading side, a missing key should fall back to "{}" and optString, so the menu doesn't crash.

Tests should sign in as a parent, a driver or an admin, open Compose, Inbox or Sent from the side menu, and check that the right rows appear. Those rows depend on the stored role.